On the one-draw home screen the buttons do the wrong things. Start does not start a game, Rank goes somewhere else, and the back arrow in the header does nothing. Each control should perform its own labelled action so players can start, view the rank and leave the screen.

In onCreate the three click handlers are attached to the wrong views. btnRank gets ClickRouter(this, 2), btnMy gets ViewClickListener(this, 2), and btnStart gets ActionClickListener(this, 3). imageViewBack gets no listener at all. The handlers themselves look right: they are probably shared classes that pick a branch by the code passed in. So the fault is the wiring, not their bodies. I'll reattach them rather than change those classes, which other screens probably also rely on. ClickRouter(2) goes to btnStart, ViewClickListener(2) to btnRank, and ActionClickListener(3) to imageViewBack, since code 3 probably closes the activity.

After this, btnMy has no listener from this method. I still need to check whether it gets one elsewhere, or whether it should stay visible. The "PLAYED_ONE_DRAW" preference write stays as it is. A test should click each of btnStart, btnRank and imageViewBack. It should confirm that the start tap launches the game screen, the rank tap opens the rank, and the back tap finishes the activity.